The unlock-at-start test covers a wrong pattern at the startup lock screen: the device vibrates, nothing starts and the activity stays open. It never checks that the wrongly drawn pattern is cleared. A wrong attempt should leave an empty pattern, so the owner can draw again from scratch.

Today UnlockAtStartTest draws a wrong pattern on patternView. It then checks the 100 ms vibration, that no activity was started, and that startup is not finishing. After that it draws the right PATTERN through SetupJobTest.draw and expects the main intent. What it does not pin down is whether the view drops the wrong dots afterwards. If they stayed, the next draw could add onto stale input, and the user would see a leftover pattern.

The view keeps its drawn cells in a private field named practicePattern. It has no public accessor for it, so I read the field with Robolectric's ReflectionHelpers.getField, typed as List<?>, and assert that it is empty. That needs the ReflectionHelpers and List imports. The check belongs right after the wrong-attempt assertions and before the correct draw, so it tests the state between the two attempts. The field name is tied to the view's internals, and a rename would break the test. That is acceptable here.